The round-gap alert processor for the soccer guess-score game still refers to the notification parser by its old package and name. It needs to build against the parser's current location, matching the other guess-score notifiers. Its behaviour must not change: it yields params only when DAYS_LEFT is present.

The processor imports its parser base type as `parse.NotificationParserDomain`. That type now lives as `NotificationParser` under `notification.parse`, so the import no longer matches. I could rename every use of `NotificationParserDomain` in the class. Instead I will import the new type with an alias under the old name, so the class header and everything else in the file stay as they are. While I am in `extractParams`, I will give it a block body. The `?: return null` on DAYS_LEFT reads more plainly there than as an early return inside an expression body, and it returns exactly the same thing.

The sibling notifiers now take `Map<String, String>` instead of a nullable-value map, and they use the renamed `NotificationDetails` fields (`text`, `title`, `deepLinkDestination`, `actions`). This processor already takes the non-null map. Its notification-building code probably still needs checking for the old field names. A test should pin down two cases: a map containing DAYS_LEFT gives `RoundGapAlertParams` with that exact value, and a map without DAYS_LEFT gives null.